Each billing line builder (materials, milestones, positions) talks to the shared base builder through a different set of names for the same jobs. Marking a cell valid or invalid, summing the expense lines into a sub-total, and storing or reading the app context all look different from one builder to the next. One generic "remaining balance" name hides whether material or milestone logic runs, and the material manager keeps its context in a separate holder. The builders should share one clear vocabulary, and every computed balance and validation result must stay exactly as it is today.

Today `MaterialBillingManager` gets its sub-total from `calculateSubTotal(items)`. It overrides `updateQuantityBalance` and `updateRemainingBalance`, reports cell validity through `handleValidationResult`, and in `getOrCreate` stores the context via `ContextHolder.setAppContext(ctx)`. The sibling builders do the same jobs under other names. `TelvaRoRows` sums with `sumBilledAmounts` and calls its own `setAppContext`. `TelvaRoCellBuilder2` sums with `sumExpenseAmounts` and reads the context with `getAppContext()`. So there are three sum helpers, two ways to reach the context, and one `updateRemainingBalance` name that means material logic in one class and milestone logic in another.

The root of the need is in `BillingLineBuilder`, the shared base. Its contract is being tightened so every subclass goes through one entry point per concern. The sum helper becomes `sumExpenseQuantities`. Validation becomes `setCellValidation`, a name that says what happens to the cell. The context becomes an `appContext` property that subclasses assign and read directly, so `MaterialBillingManager` no longer needs `ContextHolder`. The balance hooks split into `updateMaterialQuantityBalance`, `updateMaterialRemainingBalance` and `updateMilestoneRemainingBalance`. Their signatures already differ by domain: `BillMaterial`/`Material` on one side, milestone types on the other. A single generic override name only hid that. I could have kept the old names and added aliases in the base class. That would leave two vocabularies alive and invite new code to pick the wrong one, so I rename at every call site instead.

In this file the change is mechanical and touches every place the calls appear. The three `sumExpenseQuantities` sites are the material row refresh, `updateRowsForMaterial`, and the header material selection. The two overrides get their new names, and so do the calls to them that pass `subTotal`, `callback` (or null, or none at all), and `items`. The `onConfirm`/`onCancel` callbacks and the validity check after the `when` now use `setCellValidation`. The companion's `getOrCreate` assigns `appContext = ctx`. Its comment still holds: only the call that creates the instance stores the context, and later calls ignore `ctx`. The KDoc examples on the balance methods stay valid. They describe quantity balance as (1000 − 200 − 300) ÷ 40 = 12.5 shown as 12, and remaining balance as 1000 − 200 − 300 = 500, with FULL_AMOUNT or no mode giving 0.

The riskiest edge is the sum helper. `calculateSubTotal`, `sumBilledAmounts` and `sumExpenseAmounts` now all map to one function. I still need to check in the base class that they summed the same rows and the same field. Otherwise a milestone or position balance could shift quietly. `TelvaRoRows` takes its total before the billed amount row is rewritten, and that ordering must survive. The context property also needs a look: its lifetime and nullability should match the old holder, so `appContext?.getString(...)` still falls back to an empty title before any instance exists.

Other subclasses of `BillingLineBuilder` probably use the old names as well. They fail to compile until they are updated, and I need to find them all. The old `ContextHolder` may lose its last caller here; whether it can go depends on what else references it.

A test should pin down behaviour, not names. Take a material with available 1000, rate 40, 5 units and sub-total 300. The quantity balance should show 12 and the remaining balance 500, and FULL_AMOUNT should show 0 for both. Confirm and cancel callbacks should mark the header row valid and invalid. A milestone case should show the remaining balance computed from the pre-update expense total. Finally, a second `getOrCreate` call with a different context should keep the first one.